When switching sticker directory categories on the dashboard, the directory item list is rewritten from background work while the screen may be showing it. If a category's request fails, the visible stickers should stay intact and selectable, and nothing should be stored for that category.

Right now ParseDirectoryResponseTask and LoadDirectoryItemsTask both clear `directoryItems` and refill it inside their background work. That list is shared with the main thread, which probably backs the visible RecyclerView. So the adapter can see a half-empty or changing list while the user scrolls or taps. The clear only runs when the parsed or stored list is non-empty. That means a failed fetch already leaves the old items in place. The real fault is the cross-thread mutation.

I'll give each task its own local list, fill it in the background, and swap it into `directoryItems` in onPostExecute. The network task swaps only when it fetched something, so a failure keeps the previous category's items. LoadDirectoryItemsTask's post-execute needs the same swap from its stored list. Locking the shared list would be the heavier alternative, and the adapter would still read it unguarded. The test should make the directory endpoint throw, pick another category, and check that the database holds nothing for "302". Then, with the server restored, it should pick the first existing item and confirm a sticker still lands on the layer.